The heartbeat component registration is written against single-letter Firebase components types and methods (d, n, d.b, b.b, b.f, b.d), so nobody can tell what it registers or depends on. It should read in terms of the real Component and Dependency API, with unchanged behaviour.

Today HeartBeatInfoImpl.component() takes a builder from d.a(HeartBeatInfo.class), adds n.f(Context.class), sets HeartBeatComponentFactory.getInstance() as the factory and returns b.d(). From the names alone I cannot see that this means "HeartBeatInfo requires a Context and is built by this factory", and the unclear letters make the code hard to check and hard to keep in line with the library. I will express the same steps with Component.builder, Dependency.required, factory and build, so the declared type becomes Component<HeartBeatInfo>.

The factory has to change at the same time, because the builder's factory call expects a typed factory. So HeartBeatComponentFactory becomes ComponentFactory<HeartBeatInfo>, with a create(ComponentContainer) that calls container.get(Context.class). The constructor that reads HeartBeatStorage.getInstance(context) stays as it is. Other call sites of component() probably need a look for the new return type. A test should check that the component declares HeartBeatInfo, carries one required Context dependency, and that its factory returns a HeartBeatInfoImpl.